The SDK reports login and logout results to the game through a callback that receives bare integers such as 2 and 3. Both the game and the SDK share named status codes for these outcomes. Integrators and maintainers need to see what each callback means without guessing. Every place that fires this callback should report its result through those named codes.

Today `DalriTorMainActivity` signals a successful login by calling `callBack.callBack(2, DalriTorConfig.dalriTorUser)`. The user-center and password fragments (change password, bind phone, bind account, phone set-password) each log the user out, finish the activity and call `DalriTorMainActivity.callBack.callBack(3, null)`. Nothing at the call sites says that 2 means login success and 3 means logout success. A reader has to know the mapping, and a typo would go unnoticed. The SDK already has `DalriTorGameSDKStatusCode` in `com.dalritor.sdk`, and the integrating game checks results against it. So the call sites should use it rather than keep their own magic numbers.

I'll import `DalriTorGameSDKStatusCode` in each affected class. The login call becomes `CODE_LOGIN_SUCC` and every logout-after-rebind call becomes `CODE_LOGOUT_SUCC`. I still need to confirm that those constants equal 2 and 3, because otherwise the games already integrated would see different values. A test should assert that login success and each forced logout deliver exactly `CODE_LOGIN_SUCC` and `CODE_LOGOUT_SUCC`.